The older CSV import service no longer builds against the current database and utility layers. The database is now reached through a support-library handle, the profile and status DAOs live inside the database class, and the CSV reader, stream opener, logging, settings and build-variant helpers have all been renamed or moved. The service needs to work with these again so imports keep running. Also, when the chosen file cannot be opened, the import should fail quietly instead of crashing on the way out. A failed open must not take down the service.

Right now `ImportDbService` is written against APIs that have moved. It opens the file through `DataUtils.openInputStream`, reads rows with `CsvReader.readRow`, and takes a plain `android.database.sqlite.SQLiteDatabase` from `database.getWritableDatabase()`. It imports `ProfileDao` and `StatusDao` as top-level classes and checks the build variant through `AppInfo`. The project now exposes those DAOs as nested types of `AppDatabase`, the writable database as a `SupportSQLiteDatabase`, the CSV reader under `animation` with `readRecord`, the stream opener as `ScheduleUtils.openStream`, and the variant checks on `Constants`. `DebugLog` and `SettingsManager` have moved packages too. The service has to follow.

Most of this is mechanical: swap the imports and rename the calls. I keep the logic exactly as it is. The status-type choice in the same order, the keyword-count check in `checkKeywordsAndEnable` for paid builds, header skipping, the `startIndex` comparison, and applying settings only after a complete run when profiles of type 3 exist. `KeywordDao` in `u5` is now a small class over the messages and statuses tables, so that import stays. I am not redesigning the import here, only re-pointing it.

There is one behavioural point I do fix while in here. After the reading loop, `db.endTransaction()` runs unconditionally. Its comment says it commits only if `setTransactionSuccessful` was called and rolls back otherwise. But if `openStream` throws for a bad or unreadable URI, control reaches that call before any transaction has begun. Ending a transaction that was never started probably throws an `IllegalStateException` from the framework. That turns a simple "can't open the file" into a crash of the service. I guard the call with `db.inTransaction()` so the cleanup only ends a transaction that actually exists.

I considered moving `beginTransaction` before the stream is opened so the pairing is always balanced. That would hold a write transaction across file I/O that may fail for reasons unrelated to the database, and it reorders more of the method than the fix needs. I also considered a separate flag recording whether the transaction began. `inTransaction()` already answers that on the handle I hold, so I use it. The reader and stream cleanup after it already null-checks `reader`, so a failed open leaves those paths alone.

The rest of the service still needs a look for anything that relies on the old database type. Any call made on `db` must exist on `SupportSQLiteDatabase`. The profile and status operations the import uses must match the nested DAOs and the new `AppDatabase` methods: `getStatusId`, `insertStatus`, `getStatusById`, `saveStatusWithKeywords`, `getProfilesByStatus` and `insertProfile`. Column order in `saveStatusWithKeywords` matches this app's CSV, so the option parsing should line up with its parameters, but I will confirm the order against the parsing code.

For tests, the Robolectric `ImportDbServiceTest` drives the service with a temp CSV and reads rows back, so it is the place to pin this down. I want a case where the URI points at a file that does not exist. `onHandleIntent` should return without throwing, and nothing should be written. A normal import of a couple of lines should still commit, with the header skipped and listener callbacks reported. A line that fails mid-file should roll the whole import back. That checks the guard did not stop real transactions from ending.